Several player tests build CustomRect display regions for setDisplayRegion by hand, each with its own private helper or inline setter calls, and these differ from test to test. Tests should build these rectangles one shared, consistent way, so zoom tests are easier to read and maintain.

In EZRealPlayerTest the zoom check calls setDisplayRegion with a private rect(left, width) helper. That helper sets top equal to left and height equal to width, so it can only make squares anchored on the diagonal. RealPlayerManagerTest has its own four-argument rect. EZDemoRealPlayerTest and EZRemotePlayBackTest set fields on new CustomRect objects inline and leave top at its default. The duplication is the need. The two-argument form also hides the top value, which a reader can easily misread.

I'll put a four-argument rect(left, top, width, height) on PlayHarness, which every one of these tests already imports. Then I'll delete the local helpers and the now-unused CustomRect imports. Here the calls become rect(0, 0, 100, 100) and rect(-50, -50, 200, 200), the same values the old helper produced, so the test's behaviour should not change. In the inline cases I pass an explicit top of 0. That is probably CustomRect's default, but it should be checked so those regions stay as they were.